The code for building new variables and for selecting observations has leftover clutter. A result variable gets a placeholder value that is overwritten at once. A try/catch around building the evaluator only rethrows the exception. Both add noise without changing behavior, so tidy them so the code reads plainly.

In AqdPrepNewVbls, the loop that fills the new data array declares dResults as Double.NaN and then assigns it the value of evaluator.evaluateExpression(dVbls) on the next line. The NaN is never read, so I can declare and assign in one statement. The evaluator builder wraps the expression in "Dum(...)" when it does not already start with "DUM(". It then builds new Evaluator(strSelectObsExpression, aqdController.getStrAllVblNames()) inside a try/catch. The catch just rethrows, with a comment saying the evaluator's own message explains the error. The Evaluator constructor is declared to throw Exception, and the method must already propagate it, so I can drop the wrapper and the exception still reaches the caller unchanged.

I keep the "Dum(" wrapping check exactly as it is. This is part of a wider tidy-up: there are similar renames and dead-variable removals in AqdFileModel, Evaluator and AqdDescXYGraph, and string-building changes in AqdRegViewOls. Behavior should not change. A test should confirm that a malformed selection expression still raises the evaluator's exception with its message intact. It should also confirm that valid expressions give the same result column as before.